On the senior settings screen of Tur6314SeniorActivity, typing something that is not a plain integer into one of the four 0–65535 value fields makes the app crash instead of rejecting the input. Examples are a number too large for an int, stray characters, or a lone minus sign. Any such input should be refused with the same "输入值范围为：0~65535" toast that out-of-range numbers already get, and no value should be sent.

Each of the four handlers reads the field text into valStr and returns early on one earlier check; its condition sits above the lines I'm touching, probably an empty-input test. It then calls Integer.parseInt(valStr) directly and only afterwards checks value < 0 || value > 65535. So anything parseInt can't handle throws an uncaught NumberFormatException out of the click handler. That includes a value past the int limit, a bare "-", or pasted non-digits, and the activity dies. Any numeric-only input type on the fields probably still allows some of these. The range check never gets a chance to run.

I'll wrap each parseInt in a try/catch for NumberFormatException. The catch shows the existing range toast and returns, so the user sees one consistent message whether the number is malformed or just out of range. A shared parse-and-validate helper would reduce repetition, but the four blocks are nearly identical and I'd rather keep this change minimal and local. The range check and everything after it stay exactly as they are. A test should enter "99999999999", "-", and "abc" into each field and confirm a toast appears with no crash and nothing sent. It should also confirm that 0 and 65535 still go through and that 65536 still triggers the toast.